The guidance marker step in TaggedAdapter decides whether to build and post a marker by checking the wrong record. It checks the route guidance's extended record and its items. Instead, it should check the icon record and skip the marker only when that record has no image attributes. Markers should appear exactly when icon images exist.

Right now the method reads routeGuidance.extendedRecord, falls back to ExtendedRecord.DEFAULT_INSTANCE when that is null, and returns early without building or posting a marker if items.size() is 0. That gates marker creation on the wrong data. The marker depends on icon images, which live on routeGuidance.iconRecord in its attributes list. So a guidance message with icon images but no items gets no marker. One with items but no images probably gets a marker with nothing to draw. The message classes in related code are being renamed too, for example RouteOrigin becoming OriginPoint, and the default-instance field on ExtendedRecord is now defaultInstance.

I'll keep the same shape: a null check with a fallback to the default, then an early return when the list is empty. I'll point it at iconRecord, defaultInstance and attributes, and update the comment to say images rather than items. A null iconRecord should behave like an empty one and post nothing. A test should check three cases. No marker is posted for a null iconRecord or one with empty attributes. A marker is built when attributes is non-empty, whatever the old items field holds.